In the new-file dialog, the text-watcher callbacks and the input-saving helper name their parameters with opaque placeholders such as `p1`. The documentation even reads "@param p1 The dialog screen". This makes the code harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same, since this is purely a readability cleanup.

Today the three `afterTextChanged` overrides take an `Editable p1` and copy its text into `savedWidth`, `savedHeight` and `defaultName`. `saveInputs` takes a `DialogInterface p1`, and its Javadoc documents it as `p1`. The names say nothing about what the values are. I'll rename the `Editable` parameters to `s`, the conventional name in Android's `TextWatcher` callbacks, and rename the `DialogInterface` parameter to `dialog`, updating the `@param` tag to match. These are local parameter names, so callers and overriding signatures are unaffected. Java doesn't bind parameter names at call sites, so no other file needs to change.

I'm leaving the `p1..p4` names in `beforeTextChanged` and `onTextChanged` alone. Those bodies are empty and never use the parameters, so renaming them buys little. They could be cleaned up separately. The comment in `saveInputs` points out that it reads fields from `layout` rather than from the dialog argument. I'm not changing that here; the rename only makes the unused-argument situation easier to see. Because the behavior is identical, no new test is needed. A compile check and the existing dialog behavior should still pass: width, height and default name typed into the fields still end up in the saved fields.